The detail screen for matched devices fills its fields from enter and exit match info through locals named tempString, tempString1, tempString2 and tempString3. The names do not say which field each holds, and the numbering has no pattern. In the exit handler, tempString1 ends up holding remarks after tempString2 and tempString3 hold other values. This makes it easy to bind the wrong value to the wrong view. The locals should carry names that say what they hold, so the code reads clearly and is safer to edit. The screen's behaviour must not change.

In MatchDevDetailActivity, onSuccessInitEnterMatchDev and onSuccessInitExitMatchDev each read string fields from the match info and set them on views. Each one guards null with an empty string first. The enter handler puts the arrive date in tempString and the remarks in tempString1. The exit handler puts the exit date in tempString, the exit rent date in tempString2, the device position in tempString3 and the remarks in tempString1. That numbering is confusing to read. The logic itself is fine, so the only need is readability.

I'll name each local after the getter it comes from: arriveDate, exitDate, exitRentDate, positionDev and remarks. Each value is used once, so one option is to inline the getter into the null check. That would call each getter twice, though, and make the setText lines longer. Named locals keep the single call and the guard easy to read. The rent date in the enter handler and the hours string s are left as they are. They already read the value directly or carry their own guard, and rewriting them is outside this rename. The redundant s == null check also stays for now. Behaviour must match exactly: same getter, same view, same empty-string fallback for every field. The key risk is pairing a renamed local with the wrong view, for example positionDev going anywhere but mDevLocationLayout.

MatchDevEditActivity has the same tempString naming in its matching handlers, and I'm renaming those there as well. Since nothing functional changes, a test mainly needs to confirm that each field still lands in its own view. Feeding enter info and exit info with distinct values, plus some null fields, should show each text view holding the matching value or an empty string. The check list and image loading calls should stay as they are.